Post text items crash in two cases. The first is a post with an external link that has no uri, when a preview url retriever is set. The second is a post whose images list is empty rather than null. Both kinds of post should render without crashing: no link preview when there is no uri, and no image grid when there are no images.

In bind, the link-preview branch runs whenever previewUrlRetriever and external are both non-null. It then force-unwraps external!!.uri!!, and the existing comment admits that this throws when the external view has no uri. The fix is to test external?.uri != null in the condition itself. Posts without a uri then skip the preview branch and fall to whatever the else path does. It would also be possible to catch the null inside the branch and bail out, but that leaves hideCloseButton and other state half-applied. Guarding in the condition keeps the branch all-or-nothing. The !! stays, and I'll update the comment to say the condition guarantees the uri.

In the image grid, images?.let runs for a non-null list, and images.first() then throws NoSuchElementException on an empty one. I'll filter with takeIf { it.isNotEmpty() } so an empty list takes the same path as null. That path probably hides the grid, but I still need to check the else handling. Tests should bind one item whose external has a null uri and one with an empty images list, and assert that there is no crash and no preview or grid is shown.